In ContactActivity, the loop that builds each BrokerItem's map uses the terse locals jaK and jaV, which hide that one array holds the keys and the other the values. Readable names are wanted so the pairing is obvious at a glance. Behavior must not change.

For each JSON object, the loop parses the "keys" and "values" strings into two JSONArrays. It then walks indices up to the length of the keys array and puts each key/value pair into a LinkedHashMap, which is wrapped in a BrokerItem and added to taxList. The arrays are named jaK and jaV, so a reader has to decode the abbreviations. I'll rename them to keys and values, which match the JSON field names they come from. The same block exists in CustomsVerifiedActivity and gets the same renaming, so the two stay textually alike. Pulling the shared block into a helper is possible, but this is a naming pass, so I'm keeping it local.

Nothing else changes. The bound is still keys.length(), the casts are unchanged, and map order still follows key order. The existing edge case also stays: if values is shorter than keys, values.get(k) still throws. A test would only need to confirm that a sample response still yields the same BrokerItem maps, in the same order.